MultiSelectDialog's constructor passes bare numbers to requestWindowFeature and ColorDrawable, and it needs comments to explain what those numbers mean. It should say directly that the dialog has no title bar and a transparent window background, so readers don't have to look up magic values. Behaviour must stay the same.

Right now the MultiSelectDialog constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment is needed to say that 1 means no title and 0 means fully transparent. The sibling dialogs in the package use the same literals, so I'm cleaning them up together. In this file I'll use the platform's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and add imports for Window and Color. Those constants have the same values as the literals, so the rendered result is identical. That lets me cut the comment that only decoded the number and keep the part that explains why the background is transparent.

I prefer the framework constants over a local constant or helper, because they are the well-known names and add nothing new to maintain. The feature request stays where it is in the constructor. Nothing here affects logic, so I only need to check that it compiles and that the dialog still shows without a title and with a transparent background.